The in-app products screen reads the billing library's inventory through short, unclear identifiers: types such as bl, bk, co, bv and bw, a method named a, and fields such as b and g. Nobody can tell what a field like inapp.b or purchase.g means without digging. I want this listener, and the other code that uses the library, to use the library's own descriptive public names, with the same behaviour, so that the product list can be read, reviewed and maintained.

Today the inventory callback in this file clears the adapter with change notifications off. It looks up the "inapp" category via inventory.a, and if that category is non-null and its b flag is set, it iterates inapp.a(). For each co it asks for the bv in state bw.PURCHASED and adds SkuItem.of(sku, purchase.g or null). It then does the same for "subs", with an else branch when subscriptions are missing or unsupported. The logic is sound. The problem is that every name is meaningless, and the comments have to explain things like "its b flag".

I'm switching to the library's readable API from org.solovyev.android.checkout. The callback becomes onLoaded(Inventory.Products). Lookups use get("inapp") and get("subs") and return Inventory.Product. The flag is supported, iteration uses getSkus(), and the lookup is getPurchaseInState(sku, Purchase.State.PURCHASED). The value stored in the item is purchase.token. I'm only renaming; I'm not restructuring. Keeping the null check, the supported check, the else branch for subs and the setNotifyOnChange(false) pattern exactly as they are avoids any change in behaviour. The class still declares that it implements bj. That interface name, and whether it resolves once the old imports are gone, still needs a look.

This can't be done in one file. SkuItem must hold a Sku, and SkuViewHolder has to read id, description and price. PresenterCallback, PurchaseFinishedListener (onSuccess/onError, load().whenLoaded) and the fragment's checkout field all move to the same names. A test should show that a loaded inventory with purchased and unpurchased SKUs still fills the adapter in the same order, with a token only for purchased items. It should also show that an unsupported or missing category adds nothing.